The customer-service chat screen no longer builds against the current emoji library, the shared chat base activity and the message adapter. It still calls emoji helpers, listener callbacks, adapter insert methods and a keyboard-visibility call by names those classes no longer expose. Its paging logic also reads a "no more messages" flag that nothing updates per history batch, so pull-to-refresh and the ticket start message can get out of step with what was loaded. The screen should compile and keep emoji input and deletion working. Pull-to-refresh should turn off once a short page of history arrives, with the ticket start message inserted once.

The activity still calls its collaborators by unclear names. It converts emoji text through `a_2.f`, implements `FaceFragment.e_2` with methods `k(Emoji)` and `v()`, reads `emojicon.g()`, and starts keyboard tracking with `KeyboardVisibilityListener().observe`. It inserts into a `messageAdapter` field through `j`, `l`, `i` and `k`. The emoji library now provides `EmojiUtil.handlerEmojiText`, `FaceFragment.OnEmojiClickListener` with `onEmojiClick` and `onEmojiDelete`, and `Emojicon.getEmoji`. The base chat activity exposes the adapter as `adapter`, which the sibling `CustomerSupportChatActivity` also uses. I'm switching this file over to those names so it compiles. I'm keeping the behaviour at each call site the same.

The adapter insert calls need care, because four single-letter methods become overloads of `addData`. From how they're used, `j(index, list)` inserts a list at a position, `l(list)` appends a list, `i(0, item)` puts one message at the top, and `k(item)` appends one. I'm mapping them to `addData(int, List)`, `addData(List)`, `addData(int, item)` and `addData(item)`. For websocket batches I'm keeping the rule that incoming messages go before the last shown one when that one's createTime is later than the first incoming one. History batches still go in at index 0, matching the reversal done in onHistoryMessagesLoaded. The disconnect message still goes to the top when `atTop` is set and to the end otherwise.

The behaviour I'm changing is in the history-paging branch. It decides whether to keep pull-to-refresh on by reading `noMoreMessages`, but that value isn't derived from the batch being handled. So the switch and the one-time ticket start message depend on a flag that can be stale. I'll compute the state from the batch itself: `isLoading` becomes true when `messages` is null or has fewer than `pageSize` entries. The sibling activity already uses the same variable and the same early return when `!isLoading` equals the refresh layout's enabled state. Using the same field in both screens keeps the two chats consistent. The name reads backwards, since true means history is exhausted, but I'm keeping it to match the base class and sibling rather than adding a second flag.

Edge cases: a null batch has to count as "no more" without a null dereference, and the null check comes first, so it does. A batch of exactly `pageSize` leaves refresh on, since the test is strictly less than. The early return still guarantees `insertMessage(startMessage, true)` runs only on the transition into the exhausted state, and only for `IMChatType.IM_CHAT_TICKET`. The websocket path doesn't touch this assignment.

The same renames are needed in `CustomerSupportChatActivity`, which also implements the face-fragment listener and uses the adapter field. Its paging block needs the same `isLoading` assignment before its early return. `IMMessageAdapter` and other screens probably need matching updates to binding and helper names, and those still need checking so the whole module builds. The `X` and `com.litesuits.orm.db.assit.i.h` calls in `updateCommentResult` stay as they are here.

A test should check the following:
- A full page keeps refresh enabled.
- A short page or null disables it and inserts the start message once for a ticket chat.
- A second short page inserts nothing more.
- Websocket batches land before or after the last message according to createTime.
- Emoji clicks insert at or replace the selection.
- Deletion on empty input does nothing.